The timer list remembers which item's options card is open, but different click handlers refer to that open card under different names. Every place that closes it should use one consistent name, so that the timer screen keeps closing any open card.

In this listener, two click cases close the timer list's open options card. Each one reads the adapter held by the fragment. If the adapter exists and its popupView is non-null with visibility 0 (VISIBLE), it sets that view to 8 (GONE). The item listener tracks the same open card as openMenu. It closes that card before opening another, then stores the newly opened menuLayout there. So the adapter's single "currently open card" slot goes by two names.

I'm settling on one field name, cardView, on the adapter. The adapter declaration has to change too, and any remaining popupView or openMenu readers still need a look. Otherwise the build breaks or a card goes unclosed. The logic stays as it is: null adapter and null view are skipped, and only a visible card is hidden. A test should open an item's card, trigger each of these click cases, and check that the card ends up GONE. It should also check that nothing fails when no card was ever opened.